TryContentPresenter_Factory and the other generated factories in the presenter layer are typed against `a`, imported from `i.a.a`. It is unclear what that type is or what contract it has. I want these factories to implement and accept the standard `javax.inject.Provider` type instead. Then the dependency-injection wiring reads plainly, and the factories fit with components and callers that already deal in providers.

Right now TryContentPresenter_Factory implements `a<TryContentPresenter>`. It holds its three dependencies as `a<Bundle>`, `a<IAppSettingsShortcut>` and `a<IPresetManager>`. Both the constructor and the static `create` take the same three `a`-typed arguments. The Javadoc says each dependency is obtained at get time, so `a` plainly acts as a provider. Its name says nothing about that, and anything wiring these factories together has to speak this unclear type. The same pattern appears in PresetManager_Factory with its six loader and source providers.

The fix I want is to replace the `i.a.a` import with `javax.inject.Provider`. Then I retype the implemented interface, the fields, the constructor parameters and the `create` parameters. Keeping `a` and adding adapters between the two types would double the plumbing for no gain. Only the type changes. Field names, parameter order and the assignments stay as they are.

The `get` method should keep working, because `Provider` also exposes `get()`. I still need to look at its body to confirm nothing else depends on `a`. I will make the same change in PresetManager_Factory. There the parameter order matters: its six providers share only two types, so a swap would still compile. I also need to check every other factory and component that calls `create` or the constructors, so they pass `Provider` instances.

A test should build the factory from `Provider`s and call `get` twice. It should check that the bundle provider is consulted on each call, not cached. It should also check that the presenter receives the provided shortcut and preset manager.